There is no way to keep a local copy of a song from the device library inside the app's own music cache folder. Users want to copy a song there and keep its original file name. They also want the clear-cache action to empty that same folder, so that copied songs can be removed again. Today clear-cache works on a different cache directory. The media helper's genre and delete entry points also need to match the naming and logging API used by the rest of the app, so that the screens calling them still build.

The media helper class builds song lists from MediaStore. It groups them by genre: getGenres builds Channel objects and calls getSongsOfGenre for each genre. It deletes a song's file and row in deleteSong, drops a system playlist in deletePlaylist, and empties a cache directory in clearCache. clearCache reads its folder from StoragePaths.getCacheDirPath and deletes only direct children. Nothing in the class writes a song anywhere. So there is no way to put a copy of a track into a folder the app controls, and the folder that gets cleared is not the one I want to fill.

I'm adding a copy routine that takes a Context and a Song. It treats song.getUri() as a plain file path, which matches how deleteSongFile already uses it. It makes the music cache directory with mkdirs, then streams the bytes through an 8192-byte buffer into a file of the same name inside that directory. It returns 1 once the loop finishes and both streams are closed. Any exception returns -1, in keeping with the int-returning helpers here. A plain stream copy is enough; reading the whole file into memory would be needless for large audio files. clearCache then has to point at StoragePaths.getMusicCachePath, so the copy and the clear work on the same folder. Otherwise the copies would pile up with no way to remove them.

Edge cases. If the source path doesn't exist, FileInputStream throws and the result is -1. If a file with the same name is already in the cache, FileOutputStream overwrites it rather than creating a second copy. The loop stops when read returns a value that is not greater than 0, which covers end of stream. clearCache still leaves non-empty subdirectories in place and still returns 1 for a missing directory. Its doc comment says so, and the copy only ever writes flat files, so that is fine.

The renames line the class up with the rest of the app. getSongsOfGenre becomes getChannelSongs and getGenres becomes getChannels, since getGenres returns Channel objects. deleteSong becomes deleteSongFile. deletePlaylist becomes removeSystemPlaylist, which probably keeps it apart from the new AppDatabase.deletePlaylist, the app-side playlist store. The internal call inside getChannels must follow the rename. Every caller in the fragments and dialogs also still needs a look and an update.

The logging calls change as well. Logger.logError(e) becomes Logger.error(e.toString()), and Logger.logWithTag(TAG, …) becomes Logger.log(TAG, …). These probably follow a change to the Logger API made elsewhere, so I should confirm those signatures exist before relying on them. StoragePaths.getMusicCachePath also needs checking, to be sure it exists and returns a writable location.

A test should copy a small file whose path is set as a Song's uri. It then checks that a file with the same name and identical bytes appears in the music cache path, and that the result is 1. A second case gives a path that doesn't exist and expects -1. A third copies a file, calls clearCache, and asserts that the copied file is gone. That pins down that both paths now agree. The renamed genre methods should still return only genres that have songs, with each genre's songs sorted by title as before.